FunctionsCallback, which fills the SmartY chat function list, implements an observer type with meaningless single-letter names (j.p, with c and a). Callbacks like this should use the standard RxJava Observer interface and callback names, so the code is readable and matches the rest of the app.

Today FunctionsCallback implements j.p<FunctionsModel> with methods c(), a(Throwable) and an overloaded a(FunctionsModel). Nothing in those names says which method is completion, which is error and which is the value. The interface is the RxJava observer contract under opaque names. Sibling callbacks such as BaseSubscriber, ChatLoadCallback and ChatSendCallback are being moved to rx.Observer together with this one. So I write this class against rx.Observer as well and rename the methods to onCompleted, onError and onNext. A local wrapper type would only add one more naming layer.

The bodies stay as they are. onCompleted and onError remain empty, so an error still leaves the views unchanged. onNext keeps its null check on answerListModel and its non-empty check on answerListModel.list. The caller that subscribes this callback probably still needs a look to confirm it accepts an rx.Observer. A test should show that a non-empty list updates the views and that an error does not.